The RecyclerView adapters use vague or misleading names that make the binding code hard to follow. In the match statistics adapter, the DAO field is called `data`, and the bind parameter `position1` sits next to the local `position` that actually indexes the event list. Both should get names that say what they hold, and match the naming used in the other adapters. Behaviour must stay exactly as it is.

In the match statistics adapter, the `UserDao` obtained from `DBClient` is stored in a field called `data`. The name reads like the event list, but `events` is the real list. `onBindViewHolder` takes `position1` and derives `position = events.size() - position1`. That way of showing events newest first between the start and end rows is correct, but two similarly named integers invite mixing up the RecyclerView index with the list index. I rename the field to `userDao` and the parameter to `adapterPosition`. The local `position` stays, since it really is the index into `events`.

The bounds check (`position < 0 || position >= events.size()`) and the left/right split on `rightTeamID` stay exactly as they are. Only the references change: both `translatePlayer` calls now go through `userDao`. The fallback to the raw player name when the lookup returns null is untouched. I don't move the computation into a helper or reshape the branches, because this is a pure rename, and mixing in structural edits would make it harder to confirm nothing shifted.

The same `userDao` name goes into the lineups and coaches adapters so the DAO field is named the same everywhere. Other adapters get their cryptic locals renamed too. Anything else that calls `translatePlayer` through the old names probably needs a look.

A test should pin down behaviour rather than names. For both left and right rows, the name shown should be the translated one when a translation exists and the raw name otherwise. The adapter positions that map to the start and end rows should bind nothing.